When a group chat error arrives while a GroupChatActivity is open, the app closes MainActivity and leaves the group chat screen up. The group chat screen should close instead, and the error content should still show as a toast, so the user leaves the broken chat.

In GroupChatHandler's error path, chatRoomHelper.handleGroupError(errorCode, messageModel) runs first. Then, only if ActivityStackManager reports that GroupChatActivity is in the stack, the code finishes MainActivity, logs the errorCode and posts chatRoomMsg.getmsg_content() as a toast. The guard checks one activity and finishes another. So the chat the error is about stays on screen while the activity underneath it is torn down, and the user probably has nothing to return to. The fix is to finish GroupChatActivity inside that same guard. The log call and the toast stay as they are, and I'll rewrite the comment so it stops naming MainActivity.

When no GroupChatActivity is open, the helper still handles the error alone, exactly as before. A test should drive an error code with GroupChatActivity on the stack and assert that GroupChatActivity is finished, MainActivity survives and the toast appears. A second test should check that nothing is finished when the chat screen is absent.